The extra-work request tests press Save with `performClick()`. That fires the listener no matter whether the button is on screen, has a size, or can be touched. So the tests can pass on a layout that a real user could not use. Save should be pressed the way a finger would press it, on a fixed phone-sized screen, so that a hidden or unreachable button fails the test.

Right now `requestExtraWork` and `extraWorkLongerThanItsHoursIsRefusedOnTheForm` open the form with `openExtraWorkForm`, fill it, and call `performClick()` on `BTN_save`. That skips touch dispatch entirely. A button that is clipped, zero-sized or covered would still "work". The shift-request tests are moving to a touch-driven helper, `Finger`, and these two should follow. I'll replace the clicks with `com.valmeza.android.Finger.tap`. I'll also pin the device with `@Config(qualifiers = "en-rUS-w320dp-h640dp")`, so where the button lands is decided by a known screen size and not by Robolectric's default.

Unlike the swap test, I don't plan to call `Finger.reach` first or add a local `tap` wrapper. I'm assuming the Save button on this form already sits inside the 320×640 viewport. If the tap misses, that assumption is wrong and the test should say so rather than hide it. What the tests must still pin down doesn't change: the submitted-dialog text, the stored request found by `find`, and, for the too-long case, the `ess_dur_grt_end_srt` message with an unchanged `shiftRequests` count.